On the new-expense form, custom fields that the organization marks as mandatory are not treated as required. Their labels look the same as optional ones, and Save or Save and New sends the expense even when such a field is empty. Required fields should be marked on the form (for example "Vehicle *"). Saving with one left blank should not create an expense. Instead a dialog should name the field, such as "Vehicle cannot be empty." Without this, incomplete expenses reach the backend and users get no explanation.

Right now `onPrimaryActionClick` and `onSecondaryActionClick` in `ExpenseFragment` copy the attachments and `customFieldsHandler?.readFieldValues()` into the view model, then fire `SaveExpense` or `SaveAndNewExpense` directly. Nothing checks whether a mandatory custom field has a value. The view model's own form check probably knows nothing about custom fields, so the `is_mandatory` flag from the field definition is ignored.

I want the check in the custom fields handler itself. That is where the field views and their definitions live, so it can mark the label with an asterisk and show the dialog naming the empty field. The two click handlers then call `validateMandatoryFields()` first and return `Unit` if it reports false. I compare against `== false` so that a missing handler (null) still lets the save go through as before. Save and New needs the same guard, because otherwise it becomes a way around the check. The handler still needs a look to add that method and to render " *" after mandatory labels. Whether a value of only whitespace counts as empty is worth settling there.

The existing test in `ExpenseActivityTest` creates the "Vehicle" field, so I make it mandatory with `"is_mandatory":true`. The test should then pin down four things. The label reads "Vehicle *". Clicking `save_button` with the field empty shows a dialog whose message is "Vehicle cannot be empty." The server's expenses list stays empty. After the value is filled in, the save goes through as before.